Network callbacks still implement an in-house listener interface, with onError/onSuccess taking RequestHandle and an ApiResponse whose body is a field. The rest of the app is moving to Retrofit, so this student-progress callback should plug straight into Retrofit calls. Its fragment-lifecycle behaviour must stay the same.

StudentProgressCallback currently implements ResponseListener. Its onError sets tvPercent to "--%" when the fragment is still added. Its onSuccess returns early if the fragment is detached. Otherwise it casts ws.body to PercentData? and builds a filtered list of SubjectData from items(). Sibling callbacks are being switched to retrofit2.Callback together with this one, so the custom listener types are probably going away. Keeping an adapter layer would only add indirection.

The Kotlin port means implementing Callback<Any?>, renaming to onFailure/onResponse with Call<Any?> and Response<Any?> parameters, and reading the body through body(), not a field. Any? keeps the existing checked cast to PercentData?. A null body still falls through to emptyList. The isAdded guards stay as they are. Still to check: whoever enqueues this callback in AnnouncementsFragment or ApiClient has to pass a Call whose type matches. A test should pin down both guards: a failure after detach leaves the views alone, and a null body gives an empty list.